The event tracking manager is the odd one out in how it reads and writes preferences. It uses its own older preference helper, builds each buffer entry by hand, and calls `AppUtils.toJson2` and `Address.street`. These probably no longer match the app's current `AppUtils` and `Address`. The rest of the app uses one flow-based preferences library. The manager should use that same library and the current JSON helper and address field. Event buffers, order fields and address tracking must keep the same keys and defaults, so data already stored on devices is still read correctly.

Today `AhoyManager` wraps the default shared preferences in `PreferencesEditor.create` from a `sharedprefs` package. Every string or long value is read through a `PrefItem` built from five parts: the raw `sharedPreferences`, a key, a default, a serializer (`StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`), and the editor's `keyChanges`. The only integer read goes through `preferences.getInteger(0, "ahoy current event buffer")`, which puts the default first. Serialization calls `AppUtils.toJson2(event)`, and the address fields read `address.street`. Elsewhere the app is settling on `FlowSharedPreferences` with `getString`/`getInt`/`getLong`-style accessors, and `AppUtils` now exposes `toJson(any)`. This class is probably out of step with both.

I'll construct `FlowSharedPreferences` directly from `PreferenceManager.getDefaultSharedPreferences(context)` and swap each `PrefItem` for the matching typed accessor. The keys stay exactly as they are: "http__event_buffer", "ahoy event buffer 1", "ahoy event buffer 2", "ahoy current event buffer", "airbrake current order number" and "airbrake current order id". The defaults stay "" for strings, 0 for the buffer index and 0L for the order id. This keeps existing on-device data readable and keeps other readers of these keys working. I could write a small local wrapper that keeps the old `PrefItem` shape, but that would keep a second preferences abstraction alive for one class. The flow library already gives `get()`/`set()` on a typed preference, which is all this class uses.

The one trap is argument order. The old `getInteger` takes the default first and the key second, while `getInt` takes the key first. If I copy the arguments across blindly, the key and default end up swapped. The same trap does not arise with `getLong` for the order id, whose old `PrefItem` already took the key before the default. The branching logic stays as it is. Events named "http_evtario_short_request" still go only to the HTTP buffer. Any nonzero stored index still selects buffer 2. The JSON fallback to the literal "error" on `JsonParseException` is unchanged.

Alongside this, I switch `toJson2` to `AppUtils.toJson` and read the street value from `address.address`. I should check that `Address` really has an `address` field carrying the street, and that `AppUtils.toJson` ends up on the same Gson path so stored entries keep their format. The sibling changes in the user repository, payment view model and logging interceptor move to the same library and accessor names. The `sharedprefs` helper may be left with no callers, so its remaining uses still need a look before anyone removes it.

A Robolectric test against a private `SharedPreferences` should check several things. An ordinary event lands in "ahoy event buffer 1" when the index is unset. It lands in "ahoy event buffer 2" once the index is nonzero. A short HTTP event goes only to "http__event_buffer". The order fields come back as "" and 0L when nothing is stored, and as the stored values when they exist. A separate check that `address_street` carries the address field's value would catch a wrong field mapping.